The toggleable text section has to build against the updated click helpers and must still honour its click interval. Calling `toggle()` before any toggled view is attached should quietly do nothing rather than fail, since adapters attach the description view only after the section exists.

Today the header's click handler calls `onClick(intervalClick)` with the field as it is, and `toggle()` passes `toggledView` directly to `ViewUtils.toggle`. The timed `onClick` extension takes its delay as a `Long`. `intervalClick` is probably an `Int`, and Kotlin will not widen it implicitly, so I convert it with `toLong()`. That keeps the same 400 ms debounce that the comment ties to the icon rotation, and the call stays clearly on the timed overload. The alternative is changing the field's type, but the rotation math probably uses it as an `Int`, so I would rather leave it alone.

`toggledView` is assigned from outside as a plain property. The tooltip adapter sets `toggledView =` on bind, so it is probably nullable. Before it is set, `toggle()` cannot pass it on, so I return early when it is null instead of forcing non-null. A test should confirm that clicking or calling `toggle()` with no view attached does not crash and does not rotate the icon. A second test should confirm that with a view attached, one click opens the view and rotates the icon 180°.